The screen-capture service crashes when Android restarts it and calls onStartCommand with a null Intent. This happens, for example, after the system kills the process and recreates a sticky service. The service should tolerate a missing Intent and not crash.

Right now onStartCommand declares its intent parameter as a non-null Intent. The platform can pass null when it redelivers a start to a restarted service. Kotlin checks non-null parameters on entry, so the call throws before any of our code runs. The fix is to make the parameter nullable and guard each read. mResultCode falls back to -1 when there is no intent, which matches the existing getIntExtra default. mResultData keeps its current fallback of the previously stored value. Because the null-safe call breaks the type inference that getParcelableExtra relied on, I need to give the explicit Intent type argument.

This only stops the crash at entry. With a null intent, getMediaProjection still receives -1 and possibly stale data, so what happens afterwards is probably a failed projection, and that path still needs a look. A test should start the service with a null intent and check that onStartCommand does not throw on entry.